The recorder tab has no tests. Recording, the list of recordings, playing, sharing and deleting are unchecked. A recorder test class is wanted, but the screen-driving helpers it needs live privately inside the main screen test. Those helpers include opening the menu, touching a view, reading the shown image and waiting for timer ticks. They should be usable from both test classes, so behaviour is checked the same way everywhere.

The shared test helper class already opens and leaves the main screen through a controller. The main screen test keeps its own static touch, shownImage and tick helpers, plus a private instance menu(int) that reads its `main` field. A new recorder test needs all of these. It also needs a way to read a view's background resource, because the record button switches backgrounds rather than image drawables. Copying the helpers would let the two classes drift apart.

So I am moving touch, shownImage and tick into the shared class as static methods, and adding a background helper next to shownImage. The menu helper can no longer reach a field, so it takes the activity as a parameter, as menu(main, row). It clicks the `but` button and then performs an item click on `listMenu` at that row. tick stays as a real sleep followed by idling the main looper, since the stopwatch runs on a real Timer. The main screen test's call sites become qualified calls. Its now-unused imports may need tidying.

The recorder tests should pin down several things: the button background during and after recording, the "00:01" time after a tick of about one second, and the timestamped file name appearing in the list.